The reservation activity no longer matches the helpers and listener it depends on, so it cannot be built. It also has flow bugs. The refund all-or-part dialog now reports the choice through one callback with an isPart flag, and the activity must handle it. Choosing a partial refund opens the wrong step. A train search never displays its results. A product value without a second comma-separated field crashes the seat-option step. The advance-caution flag is not sent on the first completion attempt. The activity should compile again and each of these flows should behave correctly.

Right now the activity calls helpers under names that the extensions and fragments no longer provide. These include addFragmentWithBackStack, showFragment, trackEvent, sendAnalyticsEvent, logAnalyticsEvent, the forwardShow* family, showRefundMessage and setLastAdvanceCautionFlg. It also passes named arguments that do not match their parameters: needAddToBackStack, googleAccount, account and scheduleList. The refund screens are read through getMessage().getLocalizedText() and getCaption(), or through toDisplayString() and nextAction. I will use the single names: addFragment with addToBackStack, replaceFragment, and logEvent for every analytics call. Refund screens will be read through message.toLocalizedString() and caption. The activity's own showRefundFeeConfirm, showRefundConfirm, showRoundTripConfirm, showRefundPartConfirm and showRefundPartComplete will be called directly, and lastAdvanceCautionFlg will be assigned as a property. Some screens arrive untyped, so I cast them to the screen type the call expects, such as RefundConfirmScreen and RefundPartCompleteScreen. That matches the casts already used nearby.

The refund dialog's listener now has one method, onSelectRefundAllOrPart(isPart). The activity already overrides it. However, its part branch calls showRefundPartSeatSelect() with no screen. Elsewhere, the handler that already holds a RefundPartFeeConfirmScreen sends it to showRefundPartFeeConfirm. These two calls are swapped. The dialog has no screen yet, so it must fetch one through showRefundPartFeeConfirm. The handler that already holds the fee screen goes on to the seat selection. I am keeping the cast in that handler. A wrong screen there still throws on the caller's thread, as the comment says, and fixing that is separate work.

The train search pipeline composes, schedules and subscribes, but it has no doOnNext. The emitted screen is therefore never acted on. I will add a doOnNext that dismisses the progress indicator. It will call showTrainList for a TrainListScreen and otherwise pass the screen to showNextScreen, which covers the delay notice.

In selectSeatOption, the equipment code is taken from index 1 of the comma-split product value. With no comma, that index is out of range and throws. I will use getOrNull(1) and map the result through EquipmentCode.fromCode. A missing field then gives a null equipment code. The comment will be updated to say that the field is optional. Trailing empty fields are still dropped, so "X,Y," still gives "Y".

For completeReservation, the request sends lastAdvanceCautionFlg, which is null on the first attempt. The value just computed reaches the server only if the call is repeated. I will send advanceCautionFlg ?: lastAdvanceCautionFlg and still store the new value when a response arrives. greenProgram will now be read from the intent extra "BUNDLE_GREEN_PROGRAM" as a serializable. Every caller that starts this activity probably needs to put that extra, and GreenProgram needs to be Serializable. I still need to check both, because a missing extra would fail the cast when the property is first used.

Tests should check that onSelectRefundAllOrPart(true) requests the part-refund fee screen and that the handler holding that screen opens the seat selection. They should check that a search emitting a TrainListScreen shows the list and dismisses the progress indicator. They should check that a product value without a comma gives a null equipment code instead of throwing. They should also check that the first completeReservation call carries the computed caution flag.